In the live TV channel list, when the view for a channel that is not playing gets rebound while it has focus, it loses its focused look. The background turns transparent and the text turns grey, so on a TV remote the user can no longer see which row is selected. A focused row should keep its highlighted appearance after it is rebound.

In ChannelAdapter's bind path, a channel that is not the playing one always hides playingView, sets the root background to R.color.transparent, and colors tvLiveChannelNumber and liveChannelEpg with R.color.black_9. That is correct for an idle row. The problem is that any rebind of the row that currently holds focus wipes the highlight, even though focus has not moved. The focus-change handling probably sets shape_radius_red_select_12 and main_text somewhere else, and it does not run again after a rebind.

My fix is to make the non-playing branch check binding.getRoot().isFocused(). A focused row gets the red rounded drawable and main_text on both text views, and an unfocused row keeps transparent and black_9. I am not forcing a refocus or a rebind. I still need to check that the focus listener uses the same drawable and color, so the two paths look the same. A test should rebind a focused non-playing row and check that it keeps the highlight, and check that an unfocused row still goes back to transparent and grey.